The audio speed picker bottom sheet calls `ContextCompat.b(...)` when it colours each speed row, and `b` is not a usable AndroidX method. The picker should tint the selected speed blue and the other rows semi-transparent black, and it should build against the real support API.

In `AudioSpeedPickerFragment`'s adapter, each row sets `speedText`'s colour. When `position == selectedIndex` it uses the commonlib `alo7_blue`, and `pickMark` is made visible. Otherwise it uses the library's `black_alpha_70`. Both branches resolve the colour through `ContextCompat.b(context, resId)`. That name is unclear and is not part of AndroidX's `ContextCompat`, so the code can't compile against the published library. The intent is plainly to turn a colour resource into an int. `ContextCompat.getColor(context, id)` does exactly that, and other adapters touched alongside, such as the report type adapter, already use it. So I'm swapping the call in both branches and keeping the arguments and resources as they are.

Setting the colour in both branches still matters, because recycled holders would otherwise keep a previous row's highlight. The other colour calls in this module probably need a look for the same odd name. A test should check that the selected row's text is `alo7_blue`, that `pickMark` is visible on that row, and that other rows are `black_alpha_70` after they are rebound.